When I change my nickname on the personal info screen and save without touching the gender picker, my gender is probably reset to a default, both on the server and in the app's stored settings. Saving should keep the gender I already have.

The bug is probably in how PersonalInfoActivity builds its save request. It likely sends a gender field that is only set when the user picks one, and otherwise falls back to a default, so the stored value gets overwritten. The fix should start the screen's gender from the stored account value (the prefs' sex) and keep that unless the user actually picks another. Resetting only when the picker is opened would be too narrow, since a user could open the picker and cancel. Both the upload and the local prefs write need to use that same value.

The test seeds a headImg in the AccountInfo prefs so the save passes its picture check. It sets a nickname, taps pi_info_save_btn and waits until the activity is finishing. It then checks two things together: the gender the server returns for StoredAccountApp.USER_NAME, and SettingsTest.prefs().getSex(). Both should still be 1, which is presumably the stored account's gender.